The phone speed screen still imports its banner helper, config, click helper, prefs and status bar helper from the old com.common.base.lib packages. Other screens are moving to shared native-ad loading and the app's own helpers. This screen should follow, so the app builds and shows its ad consistently.

Today PhoneSpeedActivityCJSD takes CJSDAConfig, ClickHelper, SpCache and StatusBarHelper from com.common.base.lib. It shows its ad by calling showBanner(this, …) into the fl_g_a container after startCountdown. Sibling screens such as the cooling, charging power, history and optimization-finish activities are being moved to loadGGNative from app.base.ui.ads.util, to app.config.PrecisionSettings aliased as CJSDAConfig, and to the app's own com.tj.battery.szcjsd.util.StatusBarHelper. This screen needs the same move so it does not depend on the old library. I'll use import aliases (PrecisionSettings as CJSDAConfig, Prefs as SpCache) so the body code keeps its names. The ad call becomes loadGGNative(findViewById(R.id.fl_g_a)), which takes only the container and no activity.

I still need to check that app.charging.history.ClickHelper and Prefs provide the methods this file calls, with the same signatures. The history screen's switch to ClickHelper.OnClickListener suggests the API may differ. A check should confirm the native ad loads into fl_g_a and that the countdown still opens the finish screen.